When sendWithCallback sends a message and the server replies quickly, the reply sometimes arrives before the callback is tracked, so the caller's callback never fires. Replies should always reach the callback supplied with the message, however fast they come back.

Right now sendWithCallback checks active and connected, then hands the serialized data (run through pendingMessages.unwrap when isEncrypted) to WsHandler.send on the worker handler. Only after that does it put cb into pendingCallbacks.providers under data.getId(). The send is posted to another thread, so the response can be dispatched before that put happens. The lookup by id then finds nothing and the callback is lost. It is a plain ordering race.

The fix is to register first and send second. I keep the registration block as it is and move the WsHandler.send call below it, with a short comment saying why. I prefer that to adding locks or retrying the lookup later, since the order alone closes the window. When cb is null nothing changes. The unused-callback path, where the send never happens because of the active/connected guard, is unaffected. A test should reply synchronously inside send and assert that the callback fires.